The Mine tab's test steps only cover a visitor who never signs in. Because of that, the evaluation and weight tests can only check the offline path, where nothing is uploaded and the record stays unsynced. We want tests that can sign a new account in from the Mine tab's header and end up back on the Mine tab. Then those tests can check that evaluations and weights reach the server and get marked as synced.

Today MineSteps offers mine(), which takes a new visitor from the launcher to the Mine tab through FromStart.visitorMain() and FromStart.tab(..., 2, MineFragment.class). It also has a helper that taps an entry and opens its screen. There is no way to become a signed-in user, so EvaluationActivityTest can only assert that history.isSync() is false. I want a reusable signIn(mine, email) step rather than repeating the flow in each test, since both the evaluation and the weight tests need it.

The flow follows the real path. I tap layout_head on the fragment's view and open the login activity. I tap google_bg and open the provider's account screen. Its fields are probably found by tag, "email" and "sign_in", rather than by id. I fill in the email and click sign in. Next I expect SyncInfoActivity through FromStart.openNext, and finally I open the new main activity. That activity must be a FragmentActivity, and I return its tab 2 as a MineFragment.

Returning a fresh MineFragment matters because the old one belongs to the visitor's main activity. The existing MineSteps.open can then take the new fragment as its argument. The tests should pin down several things. After sign-in, the weightDataList POST reaches TestServer. The user's openId gets evaluation and weight records on the server. Local rows eventually become synced, which the tests check with waitFor because the upload runs asynchronously.